The provider field and parameter names in our repository factories don't match what they hold. For example, `sdkProvider` holds a `UserProfileRepository` in one factory and a `TokenStore` in another, and `dataSourceProvider` wraps `ContentApi`. That makes the wiring hard to read and easy to get wrong. Each provider should be named after its dependency, with the same name used across all factories.

Today `AbTestRepositoryFactory` stores `Provider<ContentApi>` as `dataSourceProvider` and `Provider<UserProfileRepository>` as `sdkProvider`. Its `get()` passes them, plus `appPreferencesProvider`, to `AbTestRepository` in that order. The same vague names appear in the sibling factories, and `sdkProvider` means different types in different classes: `UserProfileRepository` here and in `VoteRepositoryFactory`, but `TokenStore` in `RecommendRepoFactory` and `FeedRepositoryFactory`. I'm settling on one naming scheme everywhere: `feedServiceProvider` for `ContentApi`, `currentUserProvider` for `UserProfileRepository`, and `tokenStorageProvider` for `TokenStore`. `appPreferencesProvider` stays as it is. Here that means renaming two fields and two constructor parameters, and updating the `get()` call.

This is a pure rename. Parameter types and their order stay the same, so callers that construct the factory positionally need no change, and every `get()` still builds a new instance with providers resolved left to right. The risk is a field accidentally swapped during the edit. So I'll keep the argument order identical and check it against each repository's constructor, especially `VoteRepositoryFactory` and `UserRelationRepoFactory`, where the token store precedes the profile repository. A test should check that `get()` hands each provider's value to the matching constructor parameter and returns a new instance per call.